When a press on the login button is interrupted, for example by sliding the finger off into a scroll or by a system gesture, the button stays in its pressed look. It keeps the light background and the icon and arrow stay hidden. An interrupted press should return the button to its normal dark look with the icon and arrow visible, the same as a normal release.

MainTouchListener switches the login button's look by MotionEvent action. On ACTION_DOWN it hides loginIcon and loginButtonArrow and sets the rounded_corner_green_light background. On ACTION_UP it makes both visible again and sets rounded_corner_green_dark. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, and nothing handles it. So the pressed look stays until the next full tap. This can happen when a parent intercepts the touch or the window loses focus.

The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both paths run the same restore code. I prefer this to writing a second copy of the restore code. I also update the class comment to say that up or cancel restores the dark look. Whatever the listener returns after the switch should stay the same, so click handling should behave as before. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that both views are visible again and the button has the dark background.